The welcome-coins dialog appears at the wrong time. When an expiry is set, it shows only after the offer has expired and never while the offer is still valid. Separately, the main screen can crash when the app config's extras lack the streamer-agreement or fullscreen-call-on-first-session entries. The dialog should show only while the offer is valid, and a missing config key should count as "not enabled" instead of crashing.

In the welcome-coins check, the condition shows the fragment when `expiresAt` is null or when `new Date().after(new Date(expiresAt))`. That is the reverse of what we want: users with a live offer never see it, and users whose offer has lapsed do. The comment next to it describes the same inverted logic. The fix is to compare with `before`, and I'll rewrite the comment to say the dialog shows while the current time is before `expiresAt`, read as epoch milliseconds. The null branch stays as it is, so an offer with no expiry keeps showing. At the exact expiry instant both `before` and `after` return false, so the dialog won't show, which is fine.

The other two spots cast `appConfig.getExtras().get(...)` to `Integer` and compare it with `== 1`. When the key is absent, `get` returns null, and unboxing that null throws a NullPointerException. I'll add a null check on the value in the same short-circuit chain, so a missing key just falls through to the else branch. For the fullscreen case that means `setTabBarHidden` isn't called with true. A wrong runtime type could still fail the cast, and that probably needs a look separately. Tests should pin down three things: the dialog shows for a future `expiresAt` and not for a past one, it shows when `expiresAt` is null, and extras lacking either key don't throw.